On the binding map screen, once the track markers are cleared, the map camera stays wherever the earlier track had put it and does not return to the person's fence. The view should end up centred on the fence, so the user sees where she is meant to be.

This is a test-only change. The existing test in BindingMapActivityTest sets up a state where a track was shown, then checks that marks(map) is empty. It never checks where the camera ends up. So a camera still sitting on the old track, rather than on the fence, would pass unnoticed. I want the test to pin that down. The fence is the first circle on the map, so I read map.getCircles().get(0).getCenter(). Then I assert that map.getCameraPosition().target matches it in latitude and longitude, within 1e-9.

A tight tolerance fits because the camera should move to exactly the circle's centre, not a nearby point. The assertions depend on a circle being present once the track is gone, so get(0) is assumed to be the fence. That probably holds, because the activity draws one fence circle, but it is worth a look. I also need to import LatLng. No production code changes here. If the activity does not recentre on the fence yet, this test will fail and show it.